On the Settings page, choosing a file under Restore backup starts the restore the moment the document picker returns. There is no chance to back out, so one wrong tap can overwrite the server config. Picking a file should first show a "Restore this backup?" confirmation, and the restore should run only after the user presses Restore. A file that is not a backup should be refused with a clear message. The backup and restore tests should also go through the Settings page the way a user does, rather than calling the backup helper directly.

Today SettingsPage registers an OpenDocument launcher whose callback constructs a SettingsTask with the picked uri (mode 6) and invokes it straight away whenever the uri is non-null. Backup already goes through a confirmation: a backup flag opens one. Restore is the more destructive of the two, because it replaces the saved config, yet it is the one with no confirmation. The existing test, backupHoldsTheConfig, installs the engine, calls BackupFileKt.createBackupFile, and opens the zip. It never touches the page, so it would not notice that restore skips a confirm step or that the Settings buttons are miswired.

My fix is to have the picker callback only record the result. I keep a remembered state holder, picked, and the launcher just sets the uri into it. When picked holds a uri, the page opens a dialog titled "Restore this backup?". Its Restore button, in ActionButtonsContent, runs the restore with the context, uri, engine and config and then clears picked. I could instead ask for confirmation before launching the picker, but at that point the user has not chosen a file, so the question would be empty. Mirroring the backup flag's confirm also keeps the two paths consistent. If the picker is cancelled, the callback gets a null uri, picked stays null, and no dialog appears. Dismissing the dialog should also reset picked so a later pick opens it again.

If the chosen file is not an archive with a config, the restore must report "Restore failed; the archive did not contain a config" and leave the current config alone. A successful restore should say "Backup restored. Start the server when ready." and should not start the server by itself.

Around the same area, the secret keys used for redaction need one home. Both configTree and secretValues should take them from SettingsFields.secretKeys, so the backup's redaction and the log redactor cannot drift apart. The test that redacts secrets stays and should keep passing on that shared set.

For the tests I switch Robolectric to the paused looper and drive a Device. C10 saves a PHONE default config, then taps Settings, "Back up library" and "Back up", and waits for "Backup created.". It then opens the file named by the latest toast's text as a zip and checks for config.yml, which probably means the toast carries the archive path. C11 saves a config with log_level set to debug, makes a backup, and resets the config to defaults. It then picks the backup: tap "Restore backup", check that the next activity started for result is ACTION_OPEN_DOCUMENT, and answer it with RESULT_OK and a file uri. After "Restore this backup?" appears, it taps Restore, waits for the success text, and asserts that log_level is back to debug. It then picks a plain text file from the cache directory and expects the failure message. The polling helper waits in 0.2 steps up to a 60-second deadline and dumps the screen when it times out.

Context and engine become class fields. The new tests no longer call EnginePackage.install explicitly, so I still need to check that saving the config and the Settings backup and restore paths work without it, or that Device takes care of it.